The splash screen can stall during startup. If the server answers with JSON that has no status field, the app never moves on to the user and purchase status check. It already moves on for an "error" result or a non-200 status, and it should do the same here so the user is never stuck on the splash screen.

In the onResult callback, a literal "error" result calls checkUserStatus directly. Otherwise the JSON is parsed into mJsonObjectMain and a block inspects getInt("status"): a 202 triggers requestSessionReset, and the block then calls checkUserStatus. That block sits inside an enclosing condition, which is probably a check that the response carries a status. It has no else branch. So when the condition fails, nothing continues the flow and the splash hangs. The comment already says failure cases should still proceed, so the code does not match its intent.

The smallest fix is an else branch on that enclosing condition that also calls checkUserStatus. The existing call inside the block stays. I considered moving one call outside the condition, but the surrounding try and catch, and whatever follows, still need a look. I do not want to risk calling it twice, for example from a catch path. A test should confirm that a response without a status calls checkUserStatus exactly once, and that 200 and 202 responses keep their current behaviour.